In EntitySearch, a couple of local variable names make the query-building code harder to read than it needs to be. The builder that collects the key data types is called `keycolumns`, even though it holds types and feeds the "keytypes" input. The explicit select list is held in a variable called `qo`, which reads like "query options" and is easily confused with the `queryOptions` object it comes from. Please rename these locals so they say what they hold, without changing behaviour. The goal is clearer code for whoever edits the key and select handling next.

When `useIdUrl` is false, the method walks `columnsMetadata` and builds two parallel comma-separated strings. `keynames` gets the column names. The second builder gets `toKeyType(column.getDataType())` and is written to `inputRecord` under "keytypes", yet it is named `keycolumns`. Later, when there is no "directurl", the code reads `queryOptions.getSelect()` into `qo`. It appends any key not already found in that text, unless the list is empty or contains '*', and then stores the result as "select" if `selectEnabled`. The comment above that block already talks about "the select list", so `qo` is the odd one out.

I'll rename `keycolumns` to `keytypes`, matching the record field it feeds and pairing naturally with `keynames`. I'll rename `qo` to `select`, matching both `getSelect()` and the "select" field. I considered a name like `selectList`, but plain `select` follows the convention the surrounding code already uses, where local names mirror the input record keys. The renames have to cover every use: the declaration, the separator append, the type append and the final `toString()` for `keytypes`. For `select`, that means the null/'*' check, the `indexOf(key)` test, the `+=` concatenation and the ternary that writes the field. Both are method locals, so nothing outside the method needs to change, though I should check that no other local in that scope is already called `select` or `keytypes`.

Behaviour must stay identical, including the quirks. The substring test means a key contained in another column name is not appended, and the `limit` handling between the read and the key loop is untouched. A test should pin down the resulting "keynames", "keytypes" and "select" values for a select list missing a key, one containing '*', and an empty one, both with `selectEnabled` on and off.